When HtmlImageGetter loads inline chat images, it reaches the image loader through MainActivity's app state components and casts it along the way. The loader should come from its shared accessor instead, so the image getter no longer depends on that components object.

Right now getDrawable-style loading casts TaskHandler.getInstance().context to MainActivity. It then reads mainActivity.appState.components, casts that to AppComponents, and pulls imageLoader out of it with a second cast. That ties this class to the shape of AppComponents just to reach one loader. It also leaves two casts that can fail if the components object is not set up the way this code expects. ImageLoader.getInstance() gives the same shared loader directly, so I use it and drop the AppComponents import. The ImageCallback2 construction and the loadUrl call keep their arguments.

The mainActivity local is still assigned from the context cast. It looks unused now, but I leave it alone in this change. I still need to confirm that getInstance() returns the same loader that components.imageLoader held, so caching behaves the same. A test should check that loading a chat image URL goes through the loader from getInstance() and ends up filling the chatImageDrawable.